Download and picture folders should sit directly under external storage, so that sharing through FileProvider works without tests having to redirect the public-directory lookup. Tests also interfere with each other, because FileProvider keeps storage roots from an earlier test's sandbox. Every test should start clean.

App builds its download and save paths from Environment.getExternalStoragePublicDirectory. Under Robolectric that public directory does not sit under the storage root the FileProvider paths expect. So DownloadsTest has a helper, publicFoldersUnderStorageRoot, that points the shadow public directory at the storage root and clears FileProvider's private static sCache by reflection. The cache is static, so it outlives each test's sandbox. Any test that shares a file after another test has filled the cache gets stale roots, not just the downloads test.

I'll build the paths as getExternalStorageDirectory plus DIRECTORY_DOWNLOADS, and plus DIRECTORY_PICTURES with "/scan", which makes the ShadowEnvironment override unnecessary. The reflective sCache clear moves into JobTest's @Before, after the api.base property is set, so every subclass starts with an empty cache. DownloadsTest then drops the helper and its imports. Reaching a private field is fragile if androidx renames it, but there is no public reset. The existing share-and-delete test should still pass with no per-test setup.